Log calls across the app go through Logger2 using single-letter methods such as a, c and f, and some files import it under the aliases a or a_2. Nobody can tell a call's severity from reading it. Each call should use the method that says its intended level, so that debug chatter, warnings and errors can be told apart when reading the code and when filtering the logs.

In the marketing upload helper, the trackId, the serialized params, the raw server response and the "回传成功" notice all go through Logger2.a. From the other call sites being converted, I infer that a is the debug-level entry, c is error for exceptions and warning for plain messages, and f is info. All four messages here are diagnostic detail about a successful or in-progress report, not failures, so debug is the right level, and I switch them to Logger2.d. The behaviour of the code is unchanged: the JSON construction, the headers, the isSuccessful check, the parsing of "message" and the setting of KEY_IS_UPLOADED only on "ok" all stay as they are.

This is part of a wider sweep. Catch blocks that call c(e) become e(e). Plain-string c calls become w. TinkerManager's f becomes i. The `Logger2 as a` and `as a_2` aliases are dropped in favour of the real name, so that a call like a.a no longer hides both the class and the level. I still need to confirm that Logger2 exposes d, e, w and i with matching overloads (for example e(Throwable), e(Throwable, String?) and i with a format string), and that the old single-letter methods have no remaining callers in the files not yet touched. There is no logic here for a test to check; a compile check, plus a quick look at logcat tags to confirm the levels, is enough.